The click listener for the plan bottom sheet is hard to read. Each branch of onClick copies the target fragment and the dialog into throwaway locals with numbered names, and the constructor parameters have type-derived names. The listener should read plainly, with its behaviour unchanged, so that it is easier to review and maintain alongside the other click listeners.

Right now onClick in BottomSheetClickListener switches on type. In case 0 it copies this.target and this.dialog into locals (planFragment, bottomSheetDialog), then dismisses the dialog, sets selectedIndex to 0 and calls refreshPlans. The default branch copies them into planFragment2 and bottomSheetDialog2, then sets pendingIndex to 0, dismisses, and calls refreshPlans. Those locals add nothing, since both fields are only read there. The constructor's planFragment and bottomSheetDialog parameters hide what the fields mean. I'll use the fields target and dialog directly and rename the constructor parameters to match, assigning through this.

The ordering must stay exactly as it is. Case 0 dismisses before it sets the index, while the default branch sets pendingIndex before it dismisses, and the existing comment records this. I am not making the two branches consistent. The same cleanup probably suits sibling listeners such as SimpleClickListener and PlaybackClickListener, and I'll apply it there the same way. A test should check, for each type, which index field becomes 0, that dismiss happens in the right order, and that refreshPlans is called last.